The cart actions contract declares `alertData` using an opaque type, `g7.r.r`, whose meaning is unclear. The same kind of opaque type appears across other view models. Implementers and readers need a clear AndroidX lifecycle type so the contract is understandable and consistent with the rest of the code.

`CartActionsContract` imports `g7.r.r` and declares `alertData` as `r<Event<Pair<AlertData,Boolean>>>`. Other members, such as `refreshCart`, already use `LiveData`, so this one property stands out. Related files use `d0`, `t`, `u` and `e0` in the same way. Those files are moving to `ViewModel`, `MutableLiveData`, `Observer` and `ViewModelProvider`. So `r` here is probably the mediator variant.

I am declaring it as `MediatorLiveData` rather than narrowing it to `LiveData`. Implementers and callers probably add sources or post values through it, and narrowing the type could break them. Any class implementing this contract must also declare `MediatorLiveData` or a subtype of it, so those implementations need a look. Other places that still import `g7.r.r` should be switched too. The type argument stays unchanged. Compiling every implementer is the real check. A test only needs to confirm that observers still receive the alert `Event` pairs.